Two problems with registry attribute wrappers. After renaming one with setPath, the wrapper keeps using the old path, so later calls on it look up a location that no longer exists. And a child taken out with childsRemove, or replaced with childsSet, comes back in a form that cannot be used. For example, asking a removed child for its name does not work. Both need to keep working after the change.

RegistryAttribute holds a registryService and a final path, and getAttribute() probably resolves the live attribute from that path on every call. setPath renames the underlying attribute but leaves the field unchanged. To fix this, path can no longer be final. After renaming, I read the path back with attribute.getPath() and do not simply store value. The attribute may work out its own full path, and reading it back keeps the wrapper in line with whatever it actually became. I resolve getAttribute() once, before the rename, because resolving it again afterwards would use the stale path.

childsSet and childsRemove return an attribute that has just left the tree: the replaced child or the removed one. Wrapping it with decorate builds a wrapper that probably resolves through the registry by a path that no longer exists. So I return the undecorated attribute. It still holds its own data, and callers can use it directly. The test removes the only child of a freshly written node and asserts that the returned attribute's getName() is "only".